When a report is bound to a query whose SQL groups, the binding dialog still offers the underlying table columns on the columns tab, in the condition's field list and on the grouping tab. Those columns can't be added to a grouped SQL. Such a query should offer only its own fields.

Today isQueryMergeable accepts any JDBCQuery whose SQL definition is a UniformSQL that didn't fail to parse. The dialog then treats the query as one it can extend with table columns. For a grouped query that is wrong, because adding a column to a SQL with a GROUP BY changes what the grouping means or breaks it. The session code probably already skips adding names when getGroupBy() is non-null, so the dialog ends up offering fields that would never come back.

Rather than filter columns separately on each tab, I'll make isQueryMergeable itself refuse a UniformSQL whose getGroupBy() is not null, and update its doc comment to match. Every caller that decides whether to show table columns then agrees. A test should bind a table to a query with setGroupBy on one column and check three things. No table node appears on the columns or grouping tab, the condition's field combo holds only the query's field, and the query's own field is still listed.